During the 3-second shutter countdown in the record-video screen, nothing else in the activity can tell that a countdown is running. Other actions, such as leaving the screen or pressing back, may then interfere with the pending capture. The activity needs a reliable way to know a countdown is in progress, so that those paths can respond correctly.

When the countdown starts, the current code hides btnRecord, btnSave and btnDelete. It then runs an Rx sequence that shows 3 - n in countDownTxt each second. On completion it hides the text, shows btnRecord again and calls performClick, which captures a photo or starts recording. No state records that this sequence is running. The only clues are the visibility of the buttons and countDownTxt, and other handlers cannot safely infer the state from that. I will add an activity field, isCountDowing, keeping the name's spelling unchanged for consistency. I set it to true just before the sequence starts and back to false first thing in doOnComplete, before the UI is restored and performClick fires. That way the btn_record path already sees the countdown as finished.

Other changes are still needed. The field declaration and its readers probably belong in back-press, pause or click handlers, and I need to check those. If the subscription is disposed or errors, doOnComplete never runs and the flag would stay true. I should look at whether disposal also resets it. A test should check that the flag is true during the countdown and false after the automatic shutter click.